The group status codes passed around the connectivity and group layers are bare integers: 1001, 1002, 1003, 1005, 1006 and 1008. The Nearby connection manager reports join success, join failure, disconnects, rejections, reconnection failure and generic errors with these raw numbers, and the group manager, engine and UI compare against the same literals. Nothing ties a number to its meaning except nearby log strings, so a typo or a drifted value would fail silently. Every producer and consumer should refer to one shared, named definition of each status, and behaviour should stay exactly the same.

Right now NearbyManager calls mServiceCallback.onGroupStatusChanged with literal ints in about ten places. The retry-timeout handler sends 1006 when a reconnection fails and we are not the creator. A failed connection result sends 1005. The session-on error branch sends 1008. A successful connection sends 1001. onDisconnected sends 1003 for both pending and established endpoints. The out-of-order API call path, onConnectionAcceptFailed and both branches of the retry or connect logic that find no endpoint send 1002. The only record of what each number means is the DLog tags next to some of them, such as "STATUS_GROUP_RECONNECTION_FAILED" and "STATUS_GROUP_JOIN_FAILED".

The danger is that the consumers hard-code the same values on their side. GroupManager.onGroupStatusChanged branches on 1001 and 1003. GroupDBManager.syncSession returns early unless the status is 1001. ExpandedReelViewActivity switches on 1002 and 1006. If any of these drifts from what NearbyManager emits, nothing complains and the event is dropped. So the fix is to name each value once in the connectivitymanager package and have every side refer to it.

I'll put them in a Const class next to Service and ServiceCallback. The names follow the log tags the code already uses: STATUS_GROUP_JOIN_SUCCESS, STATUS_GROUP_JOIN_FAILED, STATUS_GROUP_DISCONNECT_SUCCESS, STATUS_CONNECTION_REJECTED, STATUS_GROUP_RECONNECTION_FAILED and STATUS_ERROR. I considered an enum, but onGroupStatusChanged, onGroupJoinFailed, onGroupCreationFailed and syncSession all take an int. The activity also uses these values as switch case labels, which need compile-time constants. So these should be static final ints carrying the same numeric values, not an enum and not values read at runtime. That keeps every callback signature and every observed number unchanged.

The mapping has to be exactly right, since this is a pure rename. 1005 becomes STATUS_CONNECTION_REJECTED. That fits the passcode-mismatch path in GroupManager, and TravelSyncEngine also reuses it for "already connecting" in createGroup. I'll keep that reuse as it is rather than change behaviour here. 1008 becomes STATUS_ERROR and 1006 becomes STATUS_GROUP_RECONNECTION_FAILED. Every conditional around these calls stays the same, including the !mCreateGroup guards and the null check on mPendingConnections.get(endpointId). The existing risk of calling getMemberInfo() on a possibly missing pending entry in the rejected path is a separate matter. I'll leave it for a later look rather than mix it into this change.

Each file that uses the values needs the Const import: NearbyManager, GroupManager, GroupDBManager, TravelSyncEngine and ExpandedReelViewActivity. Other callers of these callbacks probably exist elsewhere in the project. I still need to search for remaining bare 1001 to 1008 literals so that none is left half-converted. While in ExpandedReelViewActivity, I'm also replacing the 32-character edit limit and the activity-state check that compares against 2 with named constants. That needs the UiConstants import, and Constant.MAX_CHAR_LIMIT must be resolvable in that file.

For tests, the main thing to pin down is that each constant equals its old number: 1001, 1002, 1003, 1005, 1006 and 1008. A simple assertion test on Const does that. Beyond that, a fake ServiceCallback on NearbyManager should check that a successful connection result reports STATUS_GROUP_JOIN_SUCCESS and a disconnect reports STATUS_GROUP_DISCONNECT_SUCCESS. A GroupDBManager test should confirm that syncSession still acts only on join success.